Rules can only be scheduled at a time of day on chosen weekdays. Users who keep their routine in a calendar want a rule to run at the start of each event tagged with a given hashtag in its title or description. A rule without such a tag should simply run every day at its time. The chosen hashtag has to survive saving and reloading, and it should show again when the rule is edited in the wizard. Without that, calendar-driven rules can't be expressed at all, and any tag picked would be lost on restart.

Right now the rules table stores an integer `days` column, which is a weekday bitmask. DatabaseHelper writes it from `schedule.getDays()` and reads it back into the `Schedule(hour, minute, days, nextTime)` constructor. Schedule is changing so that it holds a `hashtag` string (or null) in place of the bitmask. It gets a constructor taking that string and a `getHashtag()` accessor. When a hashtag is present, `after()` looks up the next tagged calendar event. Without one, it falls through to the daily time. So the persistence layer has to carry the string, or the hashtag the wizard puts into the trigger page's data is lost as soon as the rule is stored.

I'm replacing the `days` column with a TEXT `hashtag` column in `onCreate` and switching the save and load paths to use it. I'm not adding the column alongside `days`, because nothing sets or reads weekday bits anymore and a dead column would only confuse things. One open question: databases that already exist were created with `days` and won't have `hashtag`. On those, `getColumnIndexOrThrow("hashtag")` would throw when rules load. I still need to check `onUpgrade` and the version number and decide whether to bump it and migrate or recreate. Reading with `getString` returns null for a NULL cell, which maps cleanly onto "no hashtag, run daily". `values.put` with a null String stores NULL, so the round trip stays consistent.

A test should save a rule with a hashtag and one without, reload both, and check that `getHashtag()` returns the same string and null respectively. It should also confirm that hour, minute and `next_time` still round-trip. A second test should open a database created at the old version and make sure loading doesn't crash.